The Wi-Fi connectivity callback treats every lost network as the current one. When some other network drops, it unbinds the process and forgets the active connection even though that connection is still up. Losing an unrelated network should leave the current Wi-Fi connection and binding as they are.

Right now onLost in ConnectivityCallbackWiFi takes mConnectedNetwork as the lost network. It reads details only when that field is null, then always calls unbindFromNetwork() and clears mConnectedNetwork. The comment even says this happens whichever network was lost. So if the callback hears about a network that is not the one we stored, we drop our binding to a network that is still alive. That is the bug.

The fix is an early return in onLost: when mConnectedNetwork is non-null and the incoming network does not equal its getNetwork(), write an info trace and stop. I won't make a null mConnectedNetwork take the early return. In that case we have nothing to compare against, and the existing path that reads the details and emits a lost event with a possibly empty SSID and BSSID should keep working.

The check sits after super.onLost, so the parent still sees every loss. I'll update the unbinding comment to match. Tests should pin down three cases:
- Losing a different network leaves the binding and mConnectedNetwork untouched.
- Losing the current network unbinds and clears it.
- Losing a network when nothing is stored still unbinds.